The parameter names on the ad-hoc and cancel workflow-assignment methods disagree across the workflow API layers. The same argument is called personid, assignToObject, comments or memo, and the same key is called assignmentID, key, assignment or assigncode. This misleads callers about what each argument is. The names should be consistent everywhere: the key as an assignment id and the second argument as a memo.

In WFNodeRemote, adHocWorkflowAssignment takes a second argument named personid, and the String overloads name their key assignmentID. WFNode passes that second argument straight into task.adHocAssignment, and WFCallStackSet calls it with memo. So the value that flows through is the memo, not a person id. WFInstanceSet's javadoc even says the argument is "the object to assign to", and one comment has to explain that a downstream parameter name does not match the value it receives. The cause is plain naming drift, with no logic involved. I'm settling on assignid and memo because memo is already the name the cancel methods and stopAssignment use in this interface.

Only the names change. Signatures, order and types stay the same, so callers are unaffected. Renaming Java parameters does not break binary or source compatibility. The same rename has to be carried into WFNode, WFMboRemote, WFInstanceSetRemote, WFInstanceSet and WFCallStackSet, and the explanatory comments that covered the mismatch can be removed. The other workflow interfaces in the project, such as WFInstanceRemote, probably need a look too. A rename like this needs no new test beyond making sure the build compiles and the existing workflow tests still pass.